The shopping cart screen's fragment is being renamed to ShoppingCartFragment, and the order summary dialog is being renamed to OrderSummaryDialog. The click dispatchers still refer to the old names, so the build breaks. They need to target the renamed classes so that the back press on the cart screen keeps working.

This listener dispatches on an integer action code. Branch 16 casts the target to CartFragment and calls onBackPressed on it. The cart screen is now the ShoppingCartFragment class in the same shoppingcart package, and CartFragment is going away. That leaves the import and the cast here with nothing to resolve to.

The fix is a straight rename: swap the import and the cast to ShoppingCartFragment and keep the onBackPressed call as it is. I'm not adding a type-agnostic fallback. A wrong target would only hide a miswired action code, and the cast failing loudly is the better behaviour.

Other files need the same treatment. ClickActionListener's branch 19 casts to the cart fragment for messageDialog, and ClickHandler moves from viewModel to cartViewModel. The order summary dialog's new name has to be picked up there too. I should still check that the new fragment actually defines onBackPressed.

A test should fire action 16 against a ShoppingCartFragment and confirm that the back press runs without a ClassCastException.